UtilityHelpers is a preferences helper for the "FourGLte" settings, yet it also serves as the fragment-lifecycle callbacks base that the ad-layer observers, including FragmentScreenTracker, extend. The two roles should be separated so the helper is purely about preferences and the observers' lifecycle role is explicit.

Today FragmentScreenTracker extends app.helpers.UtilityHelpers, and UtilityHelpers itself extends FragmentManager.FragmentLifecycleCallbacks. The tracker gets its callback type only indirectly, through a preferences utility whose static methods, like initPrefs, have nothing to do with fragments. FragmentLifecycleObserver has the same arrangement. I want each observer to extend FragmentManager.FragmentLifecycleCallbacks directly and UtilityHelpers to become a plain class. Giving the preferences class a second name and keeping it as the base would still leave the two roles joined, so I keep it but cut the link instead.

For FragmentScreenTracker, that means importing androidx.fragment.app.FragmentManager, dropping the UtilityHelpers import, and changing the superclass. The callback overrides keep their signatures, so registration should still work. I still need to search for any other subclass of UtilityHelpers, or any code that passes it where a FragmentLifecycleCallbacks is expected. Either would stop compiling once the parent class is gone. A test should check that the tracker is still an instance of FragmentLifecycleCallbacks and still receives attach events when settings are enabled and a session is active.